On the forgot-password screen, tapping submit freezes the UI while the request runs, because the screen waits for the network reply on the main thread. It also sends the user to the login screen whatever the server answers, even when the request failed. The screen should stay responsive while the request is in flight. It should open the login screen only when the server reports success. On any other answer it should show the server's message, and on a network failure it should simply stay put.

Right now the click handler builds an HttpPostTask, calls execute on it, and then immediately calls get() on the returned AsyncTask. That blocks the UI thread until the background work finishes, which defeats the point of using an AsyncTask and can make the screen hang. The parsed "status" is read and thrown away, so the Intent to LoginActivity fires on any parseable response that has a "status" key. HttpPostTask returns null on failure, and handing null to new JSONObject probably blows up outside the caught exceptions. The InterruptedException and ExecutionException catches exist only because of get().

I want to handle the result in onPostExecute, which runs on the main thread once the request finishes. Subclassing HttpPostTask anonymously and overriding that callback fits here. The password-change screen is moving to the same style, and a bare Thread with runOnUiThread would work but is clumsier when the task class already delivers to the UI thread. Inside the callback, a null result means network failure and I just return. Otherwise I parse the JSON and navigate only when getInt("status") equals 200. For any other status I toast optString("message"), so a missing message doesn't throw. A JSONException is still caught and logged. Once get() is gone, the AsyncTask import and the ExecutionException import are unused and can go. The not-connected branch with its "网络未连接" toast stays as it is.

A test should check four things. A 200 status opens LoginActivity. A non-200 status shows the server message and does not navigate. A null result neither navigates nor crashes. The click handler returns without waiting on the request.